When a collection item finishes downloading and its file has been unpacked, it opens in the reader, but the app never records it in the device's library. The item therefore doesn't show as downloaded and looks as if it was never fetched. The file request is also sent without the signed-in user's access token, which the download needs.

After a successful download and unpack, the item should be stored in the local library with its file path, download id, file key, owning user and the rest of its metadata, so it shows as downloaded. The download request should carry the user's authorization.

Today, once the zip key comes back, `insightLibraryAction` in the controller logs the item and goes straight to `openReader`. Nothing writes an `ItemLibrary` row, so the library never learns the item is on the device. Separately, `loadItemEbookLambda`, an extension on `CollectionItemViewModel`, builds the `FileDownloader` request with a listener, path and forced re-download, but no authorization header. It can't add one easily because `userPreferences` is private to the view model.

I'll put the save in the view model as a `viewModelScope.launch` job. It already holds `itemLibraryRepository`, `userRepository` and `logDownloadException`, and the controller stays a thin caller. I'm triggering the save from `insightLibraryAction` rather than from the download listener. That way the row is written only after the file was unpacked with its key, so a failed unpack doesn't leave the item marked downloaded. The record maps from `result.itemOwned`. The file path comes from `fileDownloadedPath`, and the download id from the result. The creation date comes from `getCurrentDate()`, the user id from `userRepository.getUserId()` (probably a suspend call, which is fine inside the launch), and `metaKey` is the `fileKey` the controller passes in. `fileType` uses `metaFileType.typeInt`, `itemType` uses its `type` value, and `categoriesSlug` is joined with commas. I still need to confirm that the library expects the file key here and not the zip response.

`saveItemCollection` returns a flow of `DaoState`. I collect it and send a `DaoState.Error` to `logDownloadException` with the item id, so a failed insert is logged instead of breaking the flow into the reader. Because the save runs in its own job, `openReader` isn't held up by it. Returning the `Job` lets callers or tests wait for it. For the header, I'm loosening `userPreferences` from private to internal so the extension can call `getAccessTokenWithBearer()`.

Tests should run `saveDownloadedItem` against a fake repository and join the job. They should assert every mapped field, especially the joined category string, the user id and the file key. A repository error should be logged, not thrown. A controller test should check that the save happens with `fileKey` on the path that opens the reader. The download request should be checked for the authorization header.